Many activities, including the Life screen, still wrap every findViewById result in an explicit cast such as (LinearLayout) or (RecyclerView). These casts are redundant now that findViewById is generic, and lint flags them as warnings. That noise buries real warnings. The view lookups should read cleanly without the casts, with no change in behaviour.

In onCreate, Life looks up banner_container, swipe_refersh_layout and p1_l1 with findViewById and casts each result to the declared type of its target. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment. The casts add nothing. The same pattern appears in gfbf, Gautamadani, Best, Elonmusk, Live, Attitude, EnglishQuotes, PositiveQuotes and probably other activities, so I am dropping them everywhere rather than adding lint suppressions. Suppressions would hide the warning but leave the clutter.

Inference depends on a typed target. That holds for the local adContainer and for the swipeRefreshLayout and l1 fields. Any spot that passes findViewById inline into a method call, or assigns it to a View-typed variable, still needs a look, because removing a cast there could change the inferred type or stop it compiling. A wrong id-to-type pairing fails the same way at runtime with or without the cast. The check is that the project compiles and the screens behave as before. No new test is needed.